The mini-game test reaches into private static fields of LocalStorageHelp and StartGameActivity by reflection to reset state between tests. This ties the test to internal field names and breaks whenever they change. The test should run and stay isolated without depending on those internals.

Right now reset() calls TestSupport.resetSingletons() and then uses reflection to null LocalStorageHelp's "_instance". tearDown() stops the server, then reflectively grabs StartGameActivity's static "timer" and "time", cancels the Timer and zeroes the count. That only works while those exact private static fields exist. If any of them is renamed, made non-static or removed, the reflective lookup or access throws and every test in both classes that share reset() fails in setup or teardown, whatever the behaviour under test. The extra manual resets are the weak point, so I'm dropping them and keeping resetSingletons() plus pausing the Choreographer.

Before I rely on that, I still need to check two things. First, that resetSingletons() or the classes themselves now clear the LocalStorageHelp instance. Second, that the StartGameActivity timer no longer lives in shared static state, so nothing carries over between tests. Once the reflection is gone the java.lang.reflect.Field import is unused and should go too. The tests should still pass when run in any order, with no stale storage instance and no timer leaking from one test into the next.